The `invoke` method of `DownloadItemContent` takes parameters named only `obj`, `obj2` and `obj3`. A reader has to trace the casts to learn which is the column scope, the composer and the changed flags. The parameters should have names that say what each one is, and behaviour should stay exactly the same.

Right now `invoke` receives three untyped `Object` parameters with meaningless names. It then casts them at once: the first to `ColumnScope`, the second to `Composer`, and the third unboxed as an `Integer` into `changed`. The local variables already carry clear names. The parameters are the last place where the reader sees `obj`, `obj2` and `obj3`, and the comments about unboxing and the skip bits refer to "the flags argument" without a name to point at. I could drop the locals and cast inline wherever they are used. That would scatter casts through the body and make it harder to read.

The simpler fix is to rename the parameters `columnArg`, `composerArg` and `changedArg`. The suffix keeps them distinct from the typed locals `column`, `composer` and `changed`. Java parameter names are not part of the override signature, so the `TriFunction` contract is unaffected and nothing else needs to change. The casts, the null-unboxing behaviour and the `(changed & 17)` skip logic stay as they are. A test needs nothing new beyond the existing behaviour still passing.